Several dialogs and panels build the same OK/Cancel layout by hand: the buttons in an equal-width row aligned to the right, and the dialog content inside a 10-pixel margin. The copies have already drifted; the expression builder, for example, uses no horizontal gap where the others use 10. The schema dialog should use one shared layout so that every dialog looks the same and the layout is maintained in one place.

Today the schema dialog's constructor builds the layout itself. It puts okButton and cancelButton in a one-by-two GridLayout with a gap of 10. It wraps that row in a BorderLayout panel at EAST. It builds a content panel with BorderLayout(10, 10) and an empty border of 10 on every side, places center in the middle and the buttons at SOUTH, and calls setContentPane. The same block appears in the join options dialog and the expression builder. Meanwhile ButtonArea in the view package already holds a right-aligned grid of buttons, but it only takes a Vector.

I'll give ButtonArea a varargs constructor and a static layoutDialog(dialog, center, buttons...) that builds exactly this content pane. Then the schema dialog becomes a single call, and its GridLayout import goes away. Callers like the join options dialog, which have a north and a center part, will first combine them into one panel. The expression builder will pick up a horizontal gap of 10 instead of 0. Because it has only a center and a south part, that gap should have no visible effect there, but it's worth a quick look. The setDefaultButton call and the Escape key registration stay after the layout call, so they keep working. A test should check that the dialog's content pane contains center and a ButtonArea holding OK and then Cancel, with a 10-pixel empty border.